In the Co Tuong client, a move packet for a game at another table or room is applied to whatever board is on screen. That corrupts the visible game and resets its state. Only moves for the table the player is actually viewing should affect the board.

In this case of the message handler, a move message is read into ownerId, targetX and targetY. The handler then calls applyRemoteMove, showIdleState(null) and clearAllReady on CoTuongGame.topLayer() every time, without checking whether the message belongs to the game that layer shows. The handler also has slotId and roomType for the message. So when the server sends a move for another slot or room, and I expect that happens while the player browses tables or after leaving one, the local board gets a move it should never see and its ready flags get wiped.

I plan to wrap the three calls in a check that topLayer().gameY equals slotId and topLayer().gameX equals roomType. The naming of gameX and gameY is unclear, so I need to confirm that this pairing is the right one. If the message does not match, the case just breaks and nothing else changes. A test should send one move with a matching slot and room and one with a mismatched slot or room, and pin down that only the matching move changes the board and clears ready state.